HomeFragment's load-tracking flags have misleading names. The flag for the Japanese article request reads like paging state, the game request's pending flag reads like a "has more" marker, and the next-page guard reads like a finished state. The flags should be renamed to say what each one tracks, so later changes don't misuse them.

Today HomeFragment keeps four volatile pending flags that are raised before loadAll and checked in isLoading(). Two of them have the wrong names. loadingMore is really the pending flag of JpArticleCallback for the article_jp block. gamesHasMore is the pending flag of GameListCallback and has nothing to do with paging. There is also a separate boolean, loaded, which HomeScrollListener sets before loadNextArticles and ArticleMoreCallback clears, so it means "next page in flight", not "finished". Because gamesHasMore sits next to articleHasMore, which really is a paging flag, it is easy to confuse the two.

I'll rename them to jpArticlesLoading, gamesLoading and nextArticlesLoading and keep the behaviour exactly as it is. JpArticleCallback still clears its flag on success, on a non-1 result code and on error. Every writer and reader has to change together: isLoading(), the initial load path, ZoneRefreshListener, ReloadClickListener, all three callbacks, the scroll listener, and the doc comments that name these flags. A test should check that isLoading() stays true until all four callbacks report back, and that it does so even when a request errors.